The sphere's scene state stores the update's intensity value in a field called `hue`. The default constant and the constructor parameter carry the same name, and the class comment says "hue its intensity". The value is a brightness-style intensity, not a colour hue, so the name misleads anyone reading the renderer, the springs, the uniforms or the tests. It is easy to mistake for something tied to primaryColor and secondaryColor. I want the field and everything that reads it to be called intensity, so the scene state matches the config update it mirrors. Behaviour should not change at all.

SceneState is the immutable, non-null form of SphereConfigUpdate that GalaxyRenderer reads on the GL thread. Its doc comment maps each renderer-side name to the update field it comes from. Most of these renames are deliberate, such as zoom for scale and bloom for glow. The outlier is `hue`, which holds the update's `intensity` and defaults through `DEFAULT_HUE` to 1.0f. In `merge`, `update.intensity` falls back to `this.hue`. The defaults constructor passes `DEFAULT_HUE`, and the full constructor takes a parameter named `hue`. Nothing in this class treats the value as a hue. It only carries intensity through, so the name is simply wrong, and it sits right next to the colour fields.

I will rename the field, the constant and the constructor parameter to `intensity`, `DEFAULT_INTENSITY` and `intensity`. I will also drop the "hue its intensity" clause from the class comment, since the name no longer differs from the update. I considered keeping `hue` as the field and only fixing the comment. That would leave every call site still reading `hue`, which is the confusion I want gone. A deprecated alias field would add a second source of truth in an immutable class for no real gain. A plain rename is the honest fix. The value, the default of 1.0f and the position in the 16-argument constructor all stay the same, so the merge order and the defaults constructor behave exactly as before.

Since `hue` is a public final field, every reader has to move with it. SceneFactory sanitises the value through `amount(scene.hue, SceneState.DEFAULT_HUE)`, which becomes `amount(scene.intensity, SceneState.DEFAULT_INTENSITY)`. The tests read the new name off SceneState, off a spring object in the springs test, and off UniformBlock. That means the spring holder and the uniform block probably get the same rename. The renderer code that writes the uniform and any shader-facing uniform name probably need a look too. This is a compile-time rename, so the compiler will catch the Java references. Anything stringly-typed, like a GLSL uniform name looked up by string, will not be caught, and I need to check it by hand.

There are few edge cases because nothing is computed differently. `DEFAULT_INTENSITY` keeps package-private visibility like the other defaults. The mask-driven defaults for primary and secondary colour are untouched.

For tests, I want the existing assertions to keep their expected values under the new accessor. A fresh state should report intensity 1.0. A merged update should carry 9.0 into `intensity`. An empty merge should keep it. The spring should rise monotonically to 2 and stop moving. A paused stall should land on 1. The UI and jobs tests that wait for `scene.intensity == 1.0f` or assert 2.0 should likewise only change the field name. If any expected string or number has to change, the rename has altered behaviour, and that would be a bug.